The map screen code still carries location helpers that nothing calls any more: a function that reads the last known GPS or network fix, and a private array of the two location permissions. They make it unclear which path locate-me really uses and add lint noise. They should be gone, with locate-me behaving exactly as it does today.

Today, lastKnownLocation returns null without location permission. Otherwise it asks LocationManager for the last known location from GPS_PROVIDER and NETWORK_PROVIDER, wraps each call in runCatching, keeps the newest by time, and returns it as a GeoPoint. It relies on @SuppressLint("MissingPermission") to pass lint. Next to it sits the private LOCATION_PERMISSIONS array. Both look unused now. The array is private, so the compiler shows any use in this file. lastKnownLocation is internal, so I still need to search the rest of the module before I delete it. The onLocateClick doc mentions "the known fix", so I need to confirm that it gets that fix another way and not through this helper.

I delete both pieces rather than mark them deprecated, because dead code with a lint suppression only misleads readers. hasLocationPermission stays unchanged, since onLocateClick and probably other callers depend on it. After the deletion, the imports for SuppressLint, LocationManager and possibly GeoPoint may become unused and should be removed if nothing else needs them. Behaviour does not change, so the checks are a clean compile and the existing locate-me tests still passing.